When the remote config sets a minimum Android version with a two-digit part, such as 1.10.0, a build at 1.7.0 is not forced to update, even though 1.10.0 is newer. Users on outdated builds should be made to update.

The existing tests cover the maintenance flags and update info with single-digit versions like 1.8.0 and 1.9.0. The problem shows up with a minor version of 10. I suspect that `checkMaintenanceAndUpdate` compares the version strings as plain text, or in a similar way that ignores the numbers. In text order "1.10.0" comes before "1.7.0", so the app decides it is already new enough. I still need to look at the comparison code to confirm this. The fix I want is to split each version on dots and compare the parts as integers, one position at a time. That is better than adding zero-padding or other special handling. I also need to decide how to handle versions with different numbers of parts, and any non-numeric suffix.

The test should pin down one thing. With forced update enabled and both `low_version` and `high_version` set to 1.10.0, a call to `checkMaintenanceAndUpdate` should end with `needUpdate` true on `checkMaintenanceAndUpdateState`. The call is asynchronous, so the test waits with `idleUntil` until `loading` is false, and I need to import that helper into this test class.